The feedback screen can't be built or opened right now. It reaches for a network check, a phone-number check and a view-id holder through imports that the rest of the project no longer uses. The mine-tab tests that open this page therefore can't run. The page should compile against the helpers the app actually uses elsewhere and keep its current behaviour. That means the trimmed 0/200 counter, the asterisked labels, the background-only submit state, the re-validation on click, and the offline toast taking priority over the bad-phone toast.

FeedBackActivity imports three things: NetworkUtils from app.module.base.network, PhoneUtils from app.module.base.utils, and AppIds from app.module.main. It calls NetworkUtils.isConnected(this) and PhoneUtils.isValidPhone(contactWay). Every findViewById goes through AppIds.Id.something, including the title bar, both labels, both edit fields, the counter and the submit button. The project probably no longer provides those packages under those names, so this class fails to compile. GoodExitDrawDialog has the same problem, with AppIds imported from yet another path. Anything that depends on the feedback page, such as a Robolectric test that follows the Mine tab into FeedBackActivity, is blocked until this resolves.

The cleanest fix is to stop routing ids through AppIds at all. The ids live in the app's own R class, com.zendelia.rrsjl.R, which this file already imports for layouts, colours, drawables and strings. I'll import R.id under the alias Id. That way every call site only changes from AppIds.Id.x to Id.x and the ids keep the same names. I could write R.id.x instead, but the alias keeps the edits mechanical and matches what I'm doing in GoodExitDrawDialog, so both files read the same way.

For the two helpers, I'll use what the app probably calls elsewhere. For connectivity that is app.network.NetworkUtils.isNetworkConnected, which the code calls with the activity as context. For phone numbers it is the isRightPhoneNum extension in com.zendelia.bekoi.utils.ext, the same package that already supplies showToast. I still need to check both signatures. isNetworkConnected must accept a Context. isRightPhoneNum must take a plain String and be callable without a receiver from an Activity; if it's declared as an extension on something else, the call form changes. I also need to compare its rule with what isValidPhone accepted. If they differ, users could see the "please enter the correct cell phone number" toast for input that used to pass, or the reverse. That behaviour change would be a side effect of the new helper, not something I intend.

Everything else in the class should stay as it is. afterTextChanged still writes the trimmed length over 200 and recomputes the button. updateSubmitButton only swaps between ic_login_act_submit_bg_shape and ic_feedback_unsubmit_bg_shape. The submit listener still runs validateForm before anything else, because the button stays clickable while it looks inactive. submitFeedback still checks connectivity before the phone format, so an offline user with a malformed number gets R.string.not_network and not the phone toast. getFormValues keeps trimming both fields and falling back to empty strings when a view is missing. I'm only changing names here, not control flow.

Beyond this file, GoodExitDrawDialog needs the same id alias. Its own helper calls (the progress setter and the image loader) and a no-argument constructor also need attention so the fragment can be recreated. The further files that still import AppIds or the old helper packages also need a sweep, probably with a project-wide search for app.module.

A test should open FeedBackActivity from the Mine tab and check that the labels render with their asterisk. Typing "  ab " should show 2/200. Submitting with no network should show the not_network toast even when the number is malformed. With the network up, a bad number should show the phone-number toast. I also want one case where a valid number passes isRightPhoneNum, so the helper swap is pinned against real input rather than assumed.